The consent checkbox on the newsletter bottom sheet uses a listener class whose generic name, CheckedChangeDispatcher, says nothing about its job: deciding again whether the subscribe button can be used. Give it a name that matches that job, so readers stop having to decode a kind number.

Right now NewsLetterBottomSheet wires its consent checkbox to a CheckedChangeDispatcher built with itself and kind 2. The class doc says its behaviour is chosen by kind, and that kind 2 is the newsletter consent box re-evaluating whether subscribe is usable. The generic name hides that. Anyone reading the sheet sees a dispatcher and a magic number and has to open the class to learn what happens. I'm renaming the class to NewsletterConsentCheckListener and updating the import and constructor call in the sheet. The fields target and kind and the (Object, int) constructor stay as they are, so the call still passes this and 2.

I'm not collapsing the kind switch yet. Other call sites may still rely on other kinds, and I'd need to check every use before narrowing the signature. So this is only a rename. Every other reference to the old name has to move with it, and it probably still needs a search across the project. A test should confirm that toggling the consent box still re-evaluates the subscribe button's state as before.